The model classes bind JSON keys through annotations like SerializedKey, PropertyKey, JsonKey, MatcherNotEquals and ProgressResponseBody. Gson and Jackson do not recognise these, so keys such as "RatingDelay" and "LoungeURL" do not reliably map onto fields like ratingDelay and loungeUrl. AppSettings and the other response and payload classes should bind their wire keys through the annotations the two libraries actually read. Every key string must stay exactly as it is, misspellings included, so that payloads keep parsing the same way.

AppSettings labels each field with SerializedKey(value = ...). Its class comment already says binding goes by those key names and not by field names, and that changing a key stops the value from being read. That promise only holds if the serializer honours the annotation, and I see no sign that Gson reads SerializedKey. For Gson the right annotation is com.google.gson.annotations.SerializedName. I am replacing each SerializedKey with SerializedName and the same string, adding the import, and updating the comment so it names the real annotation. I am not changing field names, defaults or key strings. "Representaions" looks like a typo, but it is the wire key, so it stays. Fixing the spelling would silently drop the representations list.

Some sibling classes carry a second annotation for Jackson: PropertyKey, JsonKey, or in UsefulCategoriesResponse MatcherNotEquals beside ProgressResponseBody. In those classes I pair SerializedName with JsonProperty using the same string, so both mappers agree. UdidHolder and DeviceInfoPayload only need SerializedName. DeviceInfoPayload's oddly named MeasurementFlag still maps to "RepresentationId". I am leaving the visibility annotations (AutoDetect and the others) alone here. Whether Jackson honours them still needs a look. A useful test deserialises a sample AppSettings JSON containing "Representaions", "IsraelTimezoneOffset" and "MatmidDomain", and checks that each lands in its field. When keys are absent, the test should confirm the defaults hold: passportExpirationMonths stays 6 and the booleans stay false.